WebPage's InitWebViewSetting configures the WebView using bare numbers: 0 for the getDir mode and 21 and 16 for the SDK version checks. This is hard to read and review. It should use Android's named constants instead, with no change in behaviour.

Right now InitWebViewSetting calls getContext().getDir for "webview_cache" and "webview_gps" with a mode of 0. It gates setMixedContentMode on SDK_INT >= 21 and the two file-URL access settings on SDK_INT >= 16. These literals hide their meaning. A reader has to know that 0 is the private file mode and that 21 and 16 are Lollipop and Jelly Bean. I want Context.MODE_PRIVATE in both getDir calls, and Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN in the two checks. Those constants are 0, 21 and 16, so the directories, the comparisons (still >=) and the settings applied all stay exactly as they are.

I'm leaving the left-hand side as the fully qualified android.os.Build.VERSION.SDK_INT. The new right-hand side uses the short name Build, so this file needs imports for android.os.Build and android.content.Context. I still need to check whether those imports are already there. No behaviour changes, so a test only needs to confirm the file compiles and the WebView settings come out the same on API levels either side of 16 and 21.